Several helper classes on the plan-search screens have misleading names. The hot-items handler is called HotPlanHandler2, the keyword text view's listener is named as a "refresh", and the keyword screen's cancel button uses a "confirm" listener. The names should match what each class does, so the code is easier to follow and maintain.

SearchPlanActivity builds its handler as HotPlanHandler2, which receives the hot-items reply and fills the hot location text views. Each of those views gets a HotPlanItemClickListener. The keyword text view is wired to SearchPlanRefreshClickListener, but the view is about the keyword, not refreshing anything. In SearchPlanSetKeywordActivity the cancel button takes a KeywordConfirmClickListener. None of these names describe the role, and the trailing "2" says nothing. I'll rename them to HotItemsHandler, HotItemClickListener, SearchPlanKeywordClickListener and KeywordCancelClickListener, which fit the existing HotItemsLoadTask naming.

These are pure renames. Constructors, fields and bodies stay the same, so behavior shouldn't change. Each class moves to a file matching its new name. Every reference has to be updated: the activity's handler field and onCreate, the handler's own use of the item listener, the listener's owner field type, and the keyword activity. I should search the project for any remaining uses of the old names. A compile plus a quick manual check that hot items, the keyword view and the cancel button still respond is enough.